The helper that logs and then launches an activity has an unwieldy name made of a long hex suffix, and the same ugly name is repeated at every call site in MainFragment and in the VPN utilities. This makes the code hard to read and search. Please give the helper a short, readable name everywhere it is declared and called, without changing what it does.

In MainFragment, the companion object has a @JvmStatic helper that takes the fragment and a nullable Intent. It logs a SafeDK-Special debug line, returns early if the intent is null, and otherwise starts the activity. The three click handlers for the connect flow, the repair button and the retry dialog all call it under a name ending in a long hex string. VpnManager and VpnUtil each declare their own Context-based helper with the same hex-suffixed name, and each uses it in the same way. It is unclear why the names carry those suffixes. Nothing depends on the suffixes, so I'll rename all three declarations to safedkStartActivity and update every caller.

Renaming is cheaper than merging them into one shared utility. The MainFragment version takes a MainFragment, not a Context, so merging would mean changing its signature. I'm keeping the bodies as they are, including the log string and the null check, because only the names should change. I still need to search the project for any remaining callers of the old names, including Java callers reached through @JvmStatic. No new test is needed. A build, plus checking that repair and retry still open their screens, confirms the behaviour is unchanged.